The dependency-injection components for our screens, including the one that injects AttachmentsBottomSheetDialog, type their view-model providers with an unclear lifecycle type, j1_2. They also build the class-to-provider maps through a helper on an app module factory. This makes the injectors hard to read and ties them to an odd dependency. The injectors should use the real lifecycle ViewModel type and a standard map construction, with the same view models registered under the same keys.

Today the attachments injector holds attachmentViewModelProvider and attachmentViewerViewModelProvider as Provider<j1_2>. The name j1_2 gives no hint of what it means, though these fields clearly hold view models. In inject, the map of view-model class to provider is created by AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(4). That helper only pre-sizes a map, yet it pulls in a dependency on an app module factory class. I'll import androidx.lifecycle.ViewModel and type both fields as Provider<androidx.lifecycle.ViewModel>. The map then comes from DaggerCollections.newLinkedHashMapWithExpectedSize(4), the library's own sized-map helper. It keeps insertion order, so the entries stay in the order they are put. I considered keeping the module helper and only renaming the type. But the helper is the reason these injectors import the module at all, and the Dagger utility does the same job without that coupling.

The keys and providers put into the map stay as they are: MainActivityViewModel from the parent component's viewModelFactory, ToggleViewModel from the app component, AttachmentViewModel from this component, and so on. The expected size of 4 should stay equal to the number of entries. The same edit has to go into the sibling injectors, such as the streams, thread members, news and events subcomponents, with their own sizes of 3 and 5. Their imports need cleaning up too. A test should inject the dialog and check that each view-model class resolves to the expected provider type. It should also check that the map holds exactly the four registered keys.